In HxProductOnSaleActivity's date-sort handler, the descending branch loads the grey ic_arrow_down_d8d8d8 drawable into a variable called blue_arrow. The name contradicts the resource, which is misleading to anyone reading or editing the sort-indicator code. The variable should be named for the colour it actually holds.

When the date filter toggles to descending, the code fetches R.mipmap.ic_arrow_down_d8d8d8 and sets it as the right compound drawable on mFilterDate. It also sets timeSortAscending to false and sortOrder to "yhg.shelves_time desc". The local holding that drawable is called blue_arrow, but d8d8d8 is a light grey. A reader could assume the descending state shows a highlighted blue arrow when it does not. The other branch probably uses a differently coloured arrow, so the wrong name also blurs which state is which. I'm renaming it to grey_arrow. Nothing else changes: the same resource, the same setCompoundDrawablesWithIntrinsicBounds call and the same sort values.

This is a local rename only, so no other code depends on it and no behaviour changes. I'm not touching the deprecated getDrawable call here, to keep the change purely about naming. It matches the similar renames of unclear locals, such as abc and semamntics_tags, in other activities. A test would only confirm that toggling still flips sortOrder between asc and desc and still shows the grey arrow in the descending state.